Turning on alarm push from the camera-open dialog goes wrong in two ways. If the alarm-open request returns a non-200 status, the user gets no feedback at all. Passwords with characters such as &, # or spaces break the push-settings command sent to the camera. Both cases should be handled reliably.

Right now the alarm-open callback logs the response body, and when statusCode is 200 it sends ALARM_OPEN_SUC to mHandler. For any other status it does nothing, so the dialog simply stalls. The handler already has an NW_ERR case, so for non-200 responses I will send NW_ERR and reuse whatever error display that case already does. I still need to check that NW_ERR's handling makes sense for an HTTP failure and not only for a transport failure.

The second problem is in SET_UPDATE_PUSH. It builds the set_update_push_user.cgi query by pasting pwd straight into both loginpas and pwd. A password containing &, =, #, + or a space therefore splits or shortens the query, and the camera sees a different password. I will wrap both uses in android.net.Uri.encode, which percent-encodes reserved characters and leaves alphanumerics unchanged. That avoids building a full Uri for a string that NativeCaller.TransferMessage takes as a raw command. The open question is whether the device firmware URL-decodes these parameters. That is probably so, but it needs checking on hardware. A test should cover a password containing & and spaces, plus a non-200 response that shows the error path.